The section payload assembler in package w5 still uses the old local track-output types in its init signature, while its neighbours are moving to the shared app.component types. Its init needs to accept the shared track provider and track format types so that it keeps compiling and fits the common PayloadReader contract.

Today SectionPayloadAssembler.init takes a TimestampCorrector, a MediaOutput and a TrackIdSet. It forwards all three to output.init and then sets waitingForSync to true. Other code is moving onto the shared app.component classes. AacStreamExtractor now takes a TrackProvider and builds a TrackOutputFormat, and CodecStringParser reads from ParsableBytes. This class will break unless its init uses the same types. PayloadReader probably declares init with TrackProvider and TrackOutputFormat now, so the @Override has to match that. I'm keeping the parameter names mediaOutput and trackIds to make the change small, even though they no longer match the type names.

This class also uses ParsableBytes for its buffer field, so it needs that import along with TrackProvider and TrackOutputFormat. The behaviour stays the same: the call is still forwarded and waitingForSync is still reset. SectionConsumer.init probably also needs the new types, and I still need to check that. A test should confirm that init delegates to the consumer with the same arguments and leaves the reader waiting for sync.